The transfer screen's two tab indicators and their rows go by the generic names img1/img2 and ln1/ln2, in the Java fields and in the view IDs. Nothing in those names says which page each one opens. Right now a comment in the click handler has to explain that 1 means coin and 2 means gold, and the UI test picks tabs by number. I'd like each view named after the page it controls, coin or gold, so the code and tests can be read without that mapping. Behaviour must stay exactly the same: the same clicks switch to the same pages, with the same indicator drawables and colours.

In TransferGameActivity, onCreate looks up two ImageViews, img1 and img2, and two LinearLayouts, ln1 and ln2. It registers the activity as click listener on all four, and the LinearLayout registrations are guarded by null checks. onClick sends img1/ln1 to page 0 and img2/ln2 to page 1. A comment there spells out that the first pair is coin and the second is gold. The page-change handling, case 0 for coin and case 1 for gold, swaps the drawables: the selected indicator gets R.drawable.sold and the other gets R.drawable.light_indicator. The coin_info and gold_info text colours are toggled at the same time.

Nothing is broken. The trouble is that "1" and "2" carry no meaning, so every reader has to rebuild the mapping, and the explanatory comment exists only to cover for that. Case 1 sets img2 before img1, which makes a mix-up between the pairs easy to miss in review.

I'll rename to coinIndicator/goldIndicator for the image views and coinTab/goldTab for the row layouts. I'll do the same for the resource IDs: coin_indicator, gold_indicator, coin_tab, gold_tab. I could rename only the Java fields and keep R.id.img1 and the rest. That would leave the onClick cases and the test still reading as numbers, which is where confusion actually hurts. Another option is a lookup table from view ID to page index. That would restructure more than a rename needs, so I'll keep the switch and the explicit per-page drawable updates. Once the names carry the meaning, the comment's coin/gold mapping becomes redundant. I'll cut it to "Icon and row of each tab both switch pages."

The null checks on the tab layouts stay as they are. The rows can be missing in some layout variant, and a rename shouldn't change that tolerance. The indicator lookups have no null guard today, and I'm not adding one. Page indices 0 and 1, the trackScreen paths, and the colour and drawable choices all stay unchanged.

Renaming resource IDs touches more than this class. The layout XML that declares img1, img2, ln1 and ln2 has to use the new IDs. Any layout variants for other configurations need the same rename, or findViewById will return null. For the tab rows that null would be swallowed silently, which is exactly the case that's hard to notice. Other classes or layouts referencing these IDs probably exist and need a search. Because R.id is generated, any reference left behind fails the compile rather than hiding at runtime, except where a variant layout simply lacks the new ID. TransferJobsTest clicks R.id.ln1 or R.id.ln2 by page and must switch to coin_tab and gold_tab.

The test should confirm that clicking coin_tab lands the ViewPager on page 0 and gold_tab on page 1. The fragment it pulls from the adapter for that page should then be the one it expects. It would also help to check the indicator drawables after each switch. That would catch coin and gold being swapped in the page-change handler, which is the mistake this rename makes easiest to slip in.